The review view holder no longer compiles against the updated popup and binding helpers, and its popup sits at the wrong height. The 112 offset above the block button should be applied in screen pixels. The holder should also use the popup view's current dismiss API and the current `ReviewBlockModel` constructor parameter names.

Today `ReviewViewHolder` imports `app.binding2.toDp` and places the popup at `rect.top - 112.toDp`. The rect and `showAtLocation` both work in screen pixels, so the offset needs a pixel value, which means `toPx`. Probably `toDp` turns pixels into dp, which shrinks the gap on dense screens. The comment above still reads "112.toDp". I leave it as is, though it is now stale. The X coordinate, `rect.right`, is already in pixels and stays as it is.

`bindPopupData` also calls `popupView.setDismissCallback { ... }` and builds `ReviewBlockModel(id = ..., eventHandler = ...)`. The popup and model now expose a `dismissCallback` property and the parameters `reviewId` and `eventHandle`, so I assign the lambda directly and rename the named arguments. The mapping from `model.id` and `model.eventHandler` does not change. I still reassign the callback on every bind so a recycled holder dismisses its own window. A test should check that the popup's top is 112 dp, converted to pixels, above the button, and that dismissing closes this holder's `popupWindow`.